The scoped StorytellerComponent cannot hand out analytics for the video player. Story analytics, ad analytics and clip activity logging are all reachable from the scope, but code that plays clips has no way to get a reporter that belongs to the scope. The component should expose a single, lazily created video-player analytics instance per scope. It should be built from the same theme store, event bus, interaction reporter and locale as the other trackers, so player events go through the same pipeline and stay consistent.

Right now, initProviders builds each analytics provider with DoubleCheck.provider around a factory. The ad tracker (AdActivityTrackerFactory) and textRenderer (ClipActivityLoggerFactory) both take the scope instance, app.themeStoreProvider, this.eventBusHolder, app.interactionReporterProvider and app.localeProvider. Typed access goes through accessors such as storyEventTracker(), which casts bookmarkStore.get(). Nothing similar exists for the video player, so player code has no scoped analytics instance to ask for.

I'll add a public Provider field, clipReporter, with a short doc comment. In initProviders I'll assign it as DoubleCheck.provider(new VideoPlayerAnalyticsFactory(...)), right after textRenderer. Unlike its neighbours, this factory takes no scopeInstance, only the theme store, event bus holder, interaction reporter and locale. That is my reading of what it needs, and the constructor's parameter list still needs a look before I rely on it. I'll also add a typed accessor, clipReporterProvider(), that casts the result to ClipReporterProvider, following the storyEventTracker() pattern. That way callers don't each repeat the raw Provider cast, as ShareIntentHandler currently does with textRenderer. Wrapping the factory in DoubleCheck keeps it to one instance per scope, which matches the other trackers.

There are edge cases to check. this.eventBusHolder must already be assigned before this line runs, and the factory's result must actually implement ClipReporterProvider, or the cast fails at call time rather than at build time. The parentComponent/app providers must also be set before initProviders runs, as the existing comment requires. A test should pin down three things: clipReporterProvider() returns the same instance on repeated calls, that instance is a ClipReporterProvider, and the providers it depends on are resolved lazily on first get() and not during initProviders.